The score screen (MyScoreActivity) and other Kotlin screens that read the user's score and base profile from `UserInfo` no longer build. `UserInfo`'s state is now reached through accessor methods instead of properties. The score screen should still show the stored score, request the points list with the current user's id, and save and show the new total when it arrives.

Right now `MyScoreActivity` reads `UserInfo.score` directly to fill `tvScore` in the header. It passes `UserInfo.base.appUserId` to `getIntegralList`. When `result.totalIntegral` is not empty, it assigns `UserInfo.score` from `totalIntegral.toLong()` and redraws the header. These property-style reads and writes probably stop resolving because `UserInfo` now exposes static getter and setter methods. Kotlin does not turn static getters into synthetic properties, so each call site has to call the accessors explicitly. I could add a Kotlin-side shim that exposes properties again, but other callers are moving to the accessors too. Examples are `ScoreTaskActivity`, `FavouritePicFragment`, `VirtualCoinRechargeActivity` and `MultipleContentMoreActivity`. So I convert this file the same way and keep one style.

Behaviour should not change. Both refresh indicators are still stopped. An empty `totalIntegral` still skips the update, and a non-decimal string still makes `toLong` throw, exactly as today. Other Kotlin call sites not covered here still need a look. A test should check three things: the header shows the stored score on open, the request carries the base `appUserId`, and a non-empty total is both stored and shown.